Right-clicking the client status bar does nothing today. The only way to choose which status bar items appear is through View → Status bar. Users expect a context menu on the bar itself that toggles the same items, so they can adjust it where they are looking.

ClientStatusBar is a TransparentPanel with a BorderLayout, and its constructor only puts the AccountStatementPanel in the center. Nothing is attached for a right-click, so the toggles live only in the View menu. I want a popup that ticks and unticks the same items that View → Status bar does, without building a second, separate menu that could drift out of step with it. GreedStatusBarPopupMenuBuilder in the status component package is probably meant to build exactly that popup. Its buildPopup() is the one call to make, which keeps ClientStatusBar a layout class.

I'm using setComponentPopupMenu rather than a hand-written MouseListener. Swing then handles the platform popup trigger for me. Children such as the account statement can inherit the menu if they set inheritsPopupMenu, which still needs a look. A test should check that the bar has a non-null component popup menu and that its item states match the View → Status bar entries.